The pre-login menu class is called MainMenu, and the logged-in menu is MainMenu2. That makes code and test failures hard to read, because "MainMenu" does not say which screen is meant. I want the start menu class renamed to StartMenu everywhere, with the tests updated so they still pass.

Today MessmoApp holds the pre-login screen in a static field, startScreen, typed as MainMenu. Its Javadoc already calls it the "Pre-login menu", and the test helpers talk about "the start menu". The class name disagrees with both, and it sits right next to MainMenu2, the logged-in menu. A plain rename of the class, its constructor and the qualified MainMenu.this reference in its inner thread fixes this. Nothing in its behaviour needs to change.

The tests depend on the name in two ways. waitFor(MainMenu.class, ...) matches on the class. describe() output also begins with the class name, so the asserted strings like "MainMenu [messmo] | Get Started | ..." must become "StartMenu [messmo] ...". In this SMS-failure test, both waits for "Get Started" switch to StartMenu. The same goes for PhoneTestCase.activateByForm, SettingsTest, HelpAboutExitTest, the connect tests and the Jad tests. MainMenu2 keeps its name. I should still grep for any leftover import of unnamed.MainMenu.